The KYC test walks a new user from the authorization hub through name, birthday, province and city, national code and ID card. Then it stops as soon as the video capture screen opens. The last step, recording the video, is never exercised, and neither is the server marking the user authorized. Nothing checks that the user can read the server's text, record with the front camera, play the recording back and send it. The test should carry the flow through to an authorized user back at the hub whose status reads CONFIRMED.

Today the test taps the hub's start button a second time, waits until the nav controller reaches `videoCaptureFragment`, idles for a second and ends. The stub server's side of the video step is never reached: the text to read, the recording, the upload and the review that authorizes the user. The test's name and its doc comment both stop at the ID card. I want both to describe the whole walk, ending with the user authorized.

The obstacle is CameraX under Robolectric. There is no camera service, so `ProcessCameraProvider.getInstance` cannot produce a working provider, and `PendingRecording.start` would never deliver recording events. I could put a seam into `VideoCaptureFragment` so tests inject a fake recorder. But that reshapes production code only for the test. Shadows keep the fragment as it is, in the same way `PictureTakingCamera` already stands in for the photo camera. The catch is that these are androidx classes rather than SDK ones, so the config has to list `androidx.camera.lifecycle` and `androidx.camera.video` as instrumented packages, and the shadows have to be marked `isInAndroidSdk = false`.

For the provider, I return an immediate future holding a `ProcessCameraProvider` built through its private constructor with a null implementation. Binding the front camera then fails, and I expect the screen to tolerate that failure, though that still needs a look. For recording, the `PendingRecording` shadow reads the `FileOutputOptions` and writes a small file to it, 4096 bytes. It registers that file's URI with `ShadowMediaPlayer` and a 15-second duration, so playback can find it. It then posts a Start event on the given executor. It keeps a stop action that posts Finalize with the same options, stats and an `OutputResults` carrying the URI. A separate `Recording` shadow routes `stop()` to that action. `RecordingStats`, `AudioStats`, the event factories and the `Recording` constructor are not public, so I reach them by reflection, the static factories through one small helper.

The test then pins the user-visible sequence. The video text contains "request a Tara account". The first tap on the capture button leads to `recordingState` being a `VideoRecordEvent.Start`, and a second tap leads to the video controller being shown. Tapping the controller makes `videoViewer` play. A final tap on the capture button sends the video. After that, the server log says "KYC review: 09120000001 is now authorized", navigation returns to `authorizationHubFragment`, and `HubViewModel`'s hub status comes back as CONFIRMED.

Two edge cases matter for playback. A `VideoView` does not start until its surface exists, so the test fires `surfaceCreated` on the shadow's fake surface holder. Without the media info registered, `ShadowMediaPlayer` probably treats the source as unknown and playback would not start. The short idles between taps give the recording and the playback some running time before they stop.

Walking this far exposes two gaps in production code. First, nothing listens on `videoController`, so tapping it cannot play or pause the recording. The fragment needs a click listener for that, going through `ClickDispatcher`. Second, `VideoCompressTask.doInBackground` casts its varargs to `Array<String>`. When `execute()` is called from Kotlin the array arrives as an `Object[]`, so that cast fails. Casting each element to `String` instead fixes it, and indexing with fewer than two paths still throws, as its comment says.